On the payment result screen, the payment type field never shows the payment method. It is bound to the wrong view id, so it either ends up null or points at some other TextView. The screen should bind the payment-type label to its own view so users see how they paid.

Right now the PayResultActivity binding looks up tv_pay_type with R.id.tv_pay instead of R.id.tv_pay_type. Because the lookup goes through findOptionalViewAsType, a layout without a tv_pay view gives no error and just leaves the field null. Any later setText on it would then probably throw or silently do nothing, depending on how the activity guards it. If tv_pay does exist, the field would probably be bound to the wrong label instead. The neighbouring tv_pay_time lookup follows the field-name-equals-id pattern, which makes the mismatch a plain typo.

The fix is to point the lookup at R.id.tv_pay_type. I keep it optional, like the other field lookups here, and leave the required tv_chat lookup alone. I still need to confirm that the layout declares tv_pay_type. A test should inflate the real layout and check that tv_pay_type is non-null and is a different view from tv_pay_time.